The naming around our colour and number helpers makes the code hard to read. Every book page and title goes through a one-letter `Colors.c`, config numbers are read with `Colors.int0`, and the logbook paging in the item utilities uses single letters such as `e` and `d` for page bounds. New contributors have to open the helper to learn what each call does. I want these helpers and locals to have descriptive names across the plugin, with no change at all to what players see: same book pages, same XP defaults, same logbook order.

Right now the item utilities call `Colors.c` on every string that ends up in a book page, an inventory title or a profile page, and `Colors.int0` to read XP values and `LOGBOOK_MAX_ENTRIES` with fallbacks of 40, 20, 80, 120 and 60. In `Colors`, `c` turns `&x` codes into `§x` and maps null to an empty string. `int0` trims and parses the text, and if anything throws a RuntimeException it returns the default. That probably covers null input as well, since the trim would throw. Neither name says any of this. Because `c` appears a dozen times in the wiki book builder alone, the cost of that vagueness adds up.

My plan is to rename the two helpers to `colorize` and `parseInt` and leave their bodies alone. I could keep `c` and `int0` as thin deprecated aliases, but these are internal helpers of this plugin, not a published API. Aliases would just keep the cryptic names alive and invite new uses. A straight rename lets the compiler find every caller. `BlueGeoConfig` already exposes a `colorize(String)` wrapper, so `Colors.colorize` also lines up with a name the codebase already uses.

The logbook paging loops in `openCacheInventory` and `openCacheBook` are the other readability problem. For each page index `i`, `e` is the logbook size minus `5*i` and `d` is `max(0, e-5)`. When `d >= e` a blank page is added. Otherwise entries are written from `e-1` down to `d`, newest first. I will rename these to `end` and `start` and update the comments that mention them. I will also fold the temporary `LogEntry l` into the append call, since it only exists to call `text()`. The loop bound `(maxEntries + 4) / 5`, the blank-page rule and the reverse order all stay exactly as they are. The existing comment's example still holds: with 12 logs, page 0 shows 11..7, page 1 shows 6..2 and page 2 shows 1..0.

The edge cases here are about preserving behaviour, not introducing it. An empty logbook still produces one summary page plus `(maxEntries + 4) / 5` blank pages. A null or non-numeric config value still falls back to the same default. A null string passed to the colour helper still becomes "" rather than throwing. Both book builders keep identical paging, which matters because the comment in `openCacheBook` says it mirrors the chest inventory.

The rename reaches beyond this file. The command class uses `int0` for the remove and create XP. The config's `applyLogbookLimit` and `colorize` wrapper use both helpers. The listener uses them for the placement title and the place XP. All of these need updating, and other callers probably exist that the compiler will flag. While I am in those files, I want to apply the same tidy-up there too: `displayName` in the place handler actually holds `getItemName()`, `world1` and `cb` in the startup consistency check are opaque, and `Texts.PlayerTitle` breaks method-naming convention. Each of those is a local or a single call site, so it carries little risk.

A test should pin down behaviour, not names. `colorize("&aHi")` should give "§aHi", and `colorize(null)` should give "". `parseInt(" 42 ", 7)` should give 42, while `parseInt("x", 7)` and `parseInt(null, 7)` should give 7. For the logbook, a cache with 12 entries and a maximum of 60 should yield 13 pages. The second page should list entries 11 down to 7, and pages past the data should be blank. Checking both `openCacheInventory` and `openCacheBook` against that layout guards the shared paging.